Inflating the table details screen (layout fragment_table_details) fails today. The main data-binding mapper has no case for that layout, and its handling sits only in a separate "parked" mapper. The table details fragment should inflate and bind its layout normally.

Right now DataBinderMapperImpl's switch jumps from the fragment_search_details case straight to case 77 for fragment_table_details_players_pager. The layout id 76 (layout/fragment_table_details_0) is only handled in DataBinderMapperImplParked. Whatever path looks up fragment_table_details through the main mapper probably misses it, so the binding never gets created. I'll move case 76 back into DataBinderMapperImpl with the same tag check and the same IllegalArgumentException message, and import TableDetailsFragmentBinding there. I'll also drop the case and the import from the parked mapper so only one mapper owns the layout.

Elsewhere, MatchListBinding gains a static inflate that goes through DataBindingUtil with R.layout.fragment_table_details, plus a getScroll accessor for TableDetailsFragment. That means the fragment's binding class still needs a look, to confirm the type it expects matches what the mapper returns. A test should inflate fragment_table_details and check that it gets a non-null binding, and that a wrong tag still throws the fragment_table_details message.